Tapping to advance past the final lyric line in the lyric editor crashes the app, because it tries to move to a line that doesn't exist. Once the last line is reached, further taps should do nothing, so users can keep tapping without losing their timing work.

Right now nextLine in EditLyricView calls updateEnterImages, takes viewModel.getScrollPosition() + 1 as the new index, and commits it straight away to this.currentIndex and viewModel.setScrollPosition. Only after that does it look up lyricItemViews.get(currentIndex) to compute the scroll target. The existing comment already admits the problem: once the position is on the last line, another call pushes the index past the list and the lookup throws. Wrapping the lookup alone would still leave the scroll position and currentIndex pointing past the end, and possibly a timing written for that index.

So I'll return early when currentIndex >= lyricItemViews.size(), before any state changes and before the timing write. The comment before the lookup then needs to say the index was already checked. updateEnterImages still runs first, so that call stays as it is. A test should advance through every line, then call nextLine again. It must not throw, the scroll position must stay on the last index, and the lyric timings must not change.